The splash screen code uses names that hide what its values mean, which makes the logo layout and the progress-bar timing hard to follow and easy to break when edited. The time counter in `render` is called `waiter`. In `initLogo`, the vertical portrait offset is called `dists`, and the horizontal offset has the unclear name `distyu`. Please give these values names that say what they hold: the seconds since the screen was built, and the x and y shifts applied in portrait. Nothing on screen should change: the logo pieces, their animations and the progress bar must behave exactly as they do now.

`SplashScreen` keeps a float field `waiter`, adds `delta` to it on every `render`, and draws the progress bar only once it is above 1 second and the game has a manager. The comment above that code already calls it the seconds since the screen was built, so the name is the only thing that is off. In `initLogo`, two separate if/else blocks test `stage.getWidth() < stage.getHeight()`. One sets `dists` to 500 or 0. The other sets `distyu` to -200 or 0. Every logo piece is then placed relative to those two values: the green base at `distyu + 458` and `280 + dists`, the violet, blue and letter images off the green piece's x with `dists` added to their y, and the orange piece switching between a portrait drop and a landscape slide on `dists > 0`.

Nothing here is broken; the problem is purely readability. `dists` sounds like a distance in general, when it is always added to a y coordinate. `distyu` has a "y" in it, yet it is only ever added to an x coordinate, and I cannot work out what its name is meant to say. Anyone adjusting the portrait layout has to trace every `setPosition` call to learn which axis each value moves. So I rename `dists` to `shiftY`, `distyu` to `shiftX`, and `waiter` to `elapsed`. The comment on the orange piece that mentions `dists > 0` gets the new name too, so it keeps matching the code.

I considered folding the two identical orientation checks into one if/else. I also considered turning 500 and -200 into named constants. Both are reasonable, but each one changes the structure, and I want this step to be a pure rename that is easy to check as doing nothing else. The duplicated check is harmless for now and can be tidied separately. I also leave the other names in the method alone, such as `image_tri_green`, `triml` and `trimr`. The offsets are what actually confuse a reader.

The orientation test matters for behaviour, so it has to stay exactly the same. It uses a strict less-than, which means a square stage counts as landscape and gets zero shifts. The orange piece's branch tests for strictly greater than zero, so it likewise takes the landscape path whenever the shift is zero. The progress-bar gate stays at strictly greater than 1 second, and the `proghole != null` check inside it is untouched.

`elapsed` is a private field and the other two are locals, so no other class can refer to them. I still want a quick search of the project to confirm nothing reaches the field in some indirect way. This same naming cleanup is being done elsewhere: in the gesture listener, `cityView` becomes `callback` and `flingerX` becomes `flinger`; in the level dialog, `box0` becomes `box`. I make sure I don't collide with any existing identifier in this class.

A test should lock down that nothing moves. According to the method's own comment, the green piece should sit at (458, 280) on a landscape stage and at (258, 780) on a portrait one. The orange piece should start at (150, 905) in portrait with its drop of 400 queued. On a square stage, the landscape placement should be used. For the progress bar, a render with a total of exactly 1 second of deltas must not draw it, and one just past 1 second must, provided the manager is present.